If the user taps cancel on the firmware transfer screen while the app is still waiting for the automatic firmware update to stop, the download or camera update request still goes ahead afterwards. The cancel should be honoured, and the method should report that no download happened.

Today requestDownloadFW resets the label and progress, then blocks in AutoFWUpdateRepository.getInstance().waitStopAutoFWUpdate(). When that returns, it reads FWUpdateRepository.isNeedDownload. Based on that, it either calls execDownloadFW with firmWareInfo or queues an update request to the camera. Nothing looks at cancellation after the wait. So a cancel tap during that window is lost, and the transfer starts anyway. I plan to check FWUpdateRepository.isCancelDownload.value right after the wait returns. If it is set, I log the reason and return false, before isNeedDownload is ever read. Checking at this point catches a cancel made at any moment during the wait. Checking before the wait would miss those taps. The doc comment also needs a note that a cancel during the stop wait is one of the reasons the method returns false.

One thing still needs a look. The flag is probably left set by whoever handles the cancel, so I should confirm that it is reset before the next request. Otherwise later attempts would bail out straight away. A test should set isCancelDownload while the stop wait is in progress and then assert three things: requestDownloadFW returns false, execDownloadFW is not called, and no camera request is queued. A second case should leave the flag unset and confirm the normal download or queue path runs as before.